The navigation direction classes, including the one leading to the subordinate facility list, no longer compile against the NavDirections interface the project builds with. They should implement that interface's action id and arguments members correctly, so that navigation builds and keeps passing arguments as before.

Today FacilityListArgs2 overrides `actionId` and `arguments` as Kotlin properties. The NavDirections interface we compile against probably declares `getActionId()` and `getArguments()` as plain Java methods. Kotlin will not let a property override a Java getter method, so these overrides match nothing and the class fails to compile. The fix is to override them as functions, `getActionId()` and `getArguments()`. The bodies stay the same: the same R.id action, a fresh Bundle built on each call, Parcelable checked before Serializable under the key "raldarexMedyczna", and a throw for a type that is neither. Kotlin callers reading `.arguments` should still work through the synthetic property.

The same fix is needed in every other NavDirections class. One of them, FiltrujEreceptyAction, overrides `toBundle()`, which is the wrong member and should become `getArguments()`. Where a `@Suppress` sits on a getter, it has to move onto the function. A test should check that the action id equals `kierunek_lista_placowek_podleglych` and that the Bundle holds the argument under the expected key.